The browse-cards screen keeps the tab it should open on in a field named `tabState2`. The name sits next to the base class's `tabState` and suggests a second live tab value. It is really the tab chosen at creation and applied once layout finishes. The field should be renamed so its purpose is obvious and nobody mixes it up with `tabState`. Behaviour must not change.

Right now `onCreate` fills `tabState2` in three ways. With saved state, it reads the "tab_state" key and falls back to the base class's `tabState`. On a fresh start with a schema, it is set to 65, the grid. Without a schema, it comes from `defaultTabState()`. The layout listener later passes it to `setTabState`. So the value is only the tab to show first, and the "2" hides that. The nearby comment even has to say "tabState, not tabState2" to tell the two apart. I'm renaming it to `initialTabState` rather than folding it into `tabState`. The two really are different: `tabState` is the base class's current tab and serves as the restore fallback, while this field holds the wanted tab until layout is ready.

The comment about the fallback gets updated to the new name. The layout listener reads the field directly, so it needs the same rename. I should still search the project for any other reference, such as subclasses, since the field is protected. The saved-state key "tab_state" stays the same, so restores keep working. No test should change. At most, a check that the restore fallback and the fresh-start value of 65 reach `setTabState` as before.